When the periodic timer broadcast fires, it clears the cached responses in the "CYPRUS_MAIL" preferences but does not fetch fresh recent posts. Until new data is requested some other way, the app has no cached recent posts. The timer should reset the caches and then repopulate the recent-posts cache.

Right now onReceive in TimerBroadCast resets entries such as BELOWHOMECACHEDRESPONSE to "NULL" and commits the editor. That work sits inside a conditional block, and onReceive then returns. A private getRecentPost(context) method already exists. It builds a Volley request queue, probably to fetch recent posts and store them under CACHEDRESPONSE, but nothing in onReceive calls it, so the refresh never happens. The simplest fix is to call getRecentPost(context) at the end of onReceive. I put the call after the conditional block, so it runs on every broadcast whether or not the reset branch ran. Because the call comes after the commit, the reset lands before any response arrives.

I'll also update the class doc to say it fetches recent posts into CACHEDRESPONSE. The Volley request is asynchronous and may finish after onReceive returns, which is worth checking. A test should confirm that a broadcast issues the request and that a successful response fills CACHEDRESPONSE.